The store selection list builds a new authenticated image loader, meaning a fresh HTTP client and Picasso instance, every time a row view is created. This wastes memory and throws away image caching between rows. The adapter should reuse one loader for all its rows.

Right now onCreateViewHolder in SelectStoreAdapter builds an OkHttpClient with an interceptor that attaches the user's token as a cookie to requests for the host. It then wraps that client in a new Picasso via Picasso.Builder(context) with an OkHttp3Downloader, and hands it to ItemViewHolder. Every view holder therefore gets its own client, connection pool and Picasso memory cache. Images loaded in one row can't be served from cache in another, and the instances pile up as the RecyclerView creates holders.

I'll add a nullable picasso field on the adapter. onCreateViewHolder will use the stored instance if it exists. Otherwise it builds one exactly as today and stores it with also. I'm building it lazily here rather than in the constructor to keep the existing construction logic where it is. It also means the token is read when the first holder is made, which is the same timing as now for that first row. The catch is that later token changes won't reach the cached client, so I'll probably check whether the interceptor reads the token fresh on each request. Adapter calls run on the main thread, so there is no race. A test should check that two created view holders share one Picasso instance.